When the host opens video creation on top of one of its drafts, the camera opens as a brand-new session and the draft's track is dropped. It should open the way a draft restore does, keeping the draft's track, so that users go on editing the draft they chose.

Right now the camera setup in VideoCreationActivity always calls camera.SessionFactory.newInstance with SessionType.NEW_SESSION, passing the track from VideoCreationCallback kind 2 and the PiP config from kind 7. Under a host draft, a new session probably resets the current track to none at start, which wipes the track the draft carries. A draft's own restore opens the camera as a restored session and keeps that track, most likely through setCurrentDraft. So the fix is to choose the session type from whether the host supplied a draft. I read that draft through the same callback mechanism (kind 8, cast to Draft?) and pass SessionType.RESTORED_SESSION when one is present. I keep the factory call and the fragment transaction exactly as they are rather than building a separate restore path.

Edge case: the host may hand over a draft whose directory is gone. Restoring that would point at missing files. So I only treat the draft as present when dir.exists(), and otherwise fall back to NEW_SESSION. A test should check three cases. A valid draft gives RESTORED_SESSION, and its track stays in place. A missing draft gives NEW_SESSION. A draft whose dir is deleted also gives NEW_SESSION.